HTTP submissions mangle any text outside plain ASCII. The body we post does not honour the submission's `encoding` attribute. The server's answer is decoded with the platform's default charset instead of the encoding its XML declaration names. So a form that sends "Zürich" as UTF-16, or gets back an ISO-8859-1 document with accents, ends up with garbled data or a parse failure, depending on the machine it runs on. Also, a server that answers 200 with no body currently makes the submission fail outright. An empty answer should simply mean "no document returned".

Today `doGet` and `doPost` read the server's answer through a `BufferedReader` over an `InputStreamReader` built without a charset. That means the platform default. They rebuild the text line by line with `readLine`, appending '\n' after each line, and hand back a String. The caller then turns that String back into bytes with `result.getBytes()`, again with the platform default, and gives those bytes to the DOM parser. On the way out, `doPost` writes `content.getBytes()`, also with the default charset. Nothing on either path looks at the encoding the submission asks for or the encoding the answer declares.

The cause is the round trip through characters. An XML document carries its own encoding in its declaration or byte-order mark, and the parser can only honour that if it sees the original bytes. Once I decode with an arbitrary charset and re-encode, the declaration may still say ISO-8859-1 while the bytes no longer match. On a machine whose default is not the document's encoding, accented characters break. The same problem applies to what we send. The serializer writes the instance with an encoding declaration, so the bytes on the wire have to be in that encoding too.

So I will keep the answer as bytes from start to finish. A small `readResponse` helper will copy the connection's input stream into a `ByteArrayOutputStream` using a fixed buffer. `doGet` and `doPost` will return `byte[]`, and the caller will wrap that directly in a `ByteArrayInputStream` for the parser. I considered keeping the String and passing an explicit charset, such as UTF-8 or the Content-Type charset. That would still break any answer declared in a different encoding, and it would still fail when the header carries no charset. Raw bytes let the parser apply XML's own detection rules. For logging I will still build a String with the default charset, which only affects the log text. Dropping `readLine` also stops the code from rewriting line endings in the body.

For the POST body, I will encode `content` with `context.getEncoding()` when it is non-empty, and otherwise with UTF-8. This only lines up if the serializer's String is itself a faithful decoding of the bytes it wrote. The serializer implementation currently calls `outputStream.toString()` with the default charset, so it has to change alongside this. It should decode using the encoding property it serialized with. The query-string path of GET is a separate matter that I am not touching here.

Raw bytes also bring an edge case. A 200 response with no body, or a body that is not XML, now reaches the parser as-is and raises a `SAXException`. At the moment that becomes a `URIException`, which fails the submission. I will treat it as "the answer holds no document": log it at info level and return null, just as when `result` is null. `ParserConfigurationException` and `IOException` should still throw. What the caller does with a null document probably needs a look, so that an empty answer leaves the instance alone rather than being read as an error.

The tests need a local server with two extra paths: one that answers with no body, and one that returns an ISO-8859-1 document containing accented text. The first test posts an instance holding "Zürich" with `encoding='UTF-16'` to the empty path. It should check that the captured request bytes parse back to "Zürich". The second test submits to the Latin-1 path and checks that the accented text arrives intact in the instance. Existing submission tests should keep passing.